The focus live list screen still reaches its list logic through the old shared names: a controller field and an accessor that returns a "presenter" with a root view. The shared fragment and controller API used by the live list screens is moving to new names, so this screen, like the other live list fragments, has to follow or it will no longer build. The screen must keep behaving exactly as it does now: same view on create, same refresh triggers and hidden checks, and the same handling of ended and newly focused live events.

Right now onCreateView builds a LiveListController, stores it in the inherited controller field and returns controller.getPresenter().getRootView(). Every other entry point except the scheduleRefresh call after event registration goes through that field with a null guard. After event registration, the presenter is cast to FocusLivePresenter to call scheduleRefresh(102). onResume casts the field to LiveListController for refreshIfStale, but only when not hidden. refreshList sends message 102 only when not hidden, while setUserVisibleHint sends it whenever the fragment becomes visible and ignores hidden. The event handler routes LIVE_LIST_FOCUS_OVER to the presenter's onLiveOver and answers LIVE_LIST_FOCUS_NEW with message 102. reloadData calls reload on the presenter.

The reason to touch this file is that the shared naming is changing: the field that BaseFragment probably declares becomes pageContext, and the controller's presenter accessor becomes getPageView(), whose root-view accessor is getView(). FocusLiveFragment, HotLiveFragment and CountryLiveFragment get the same treatment, and the base classes probably change in files I still need to check. I am doing a plain rename at every use rather than keeping the old accessors as aliases. Aliases would leave two names for one thing across these fragments, and each use here maps one-to-one onto a new name, so nothing about the flow has to change.

The risky parts are the casts. ((FocusLivePresenter) pageContext.getPageView()) only works if getPageView() returns the same object getPresenter() used to, and it must still be a FocusLivePresenter for a LiveListController. The cast of pageContext to LiveListController in onResume likewise depends on the field still holding the controller object. I keep every null guard and the hidden checks as they are, including the asymmetry between refreshList and setUserVisibleHint, because changing either would change behavior. The comments that still say "controller" describe the same object, so they can stay.

A test should check that onCreateView returns the page view's getView() result, and that message 102 is sent under the same conditions as before, including while hidden through setUserVisibleHint. It should also check that FOCUS_OVER reaches onLiveOver, that FOCUS_NEW sends 102, and that every null-guarded path is a no-op before onCreateView while pageContext is null.